The popup base class and its sibling dialog and fragment classes still override cryptic one-letter support-library members such as `f_2` and `a`. Nobody can tell what `show` receives or what callback it fires. They should use the real, readable support-library names.

Today `BasePopupWindow.show` takes an `android.support.v4.app.f_2` and, after `setContentView`, calls a bare `a(contentView, null)`. Neither name says what it is. The sibling classes make the intent clear. In `UnitsFragment` and `ConstantsFragment` the same `a(View, Bundle)` is the view-created callback. In the dialog bases the `show` parameter is the activity that supplies the support fragment manager. So I rename the parameter type to `FragmentActivity` and the call to `onViewCreated`. The popup still ignores that argument and uses `target` only as the anchor. The order stays as it is: inflate with no parent, set the content, then `showAsDropDown`.

This cannot be done one file at a time. `FragmentLayoutHost.show` has to declare the `FragmentActivity` signature, or the override no longer compiles. `onViewCreated(View, Bundle)` also has to resolve from this popup class. That method probably comes from elsewhere in the hierarchy, so it still needs a check. A test should confirm that `show` calls the view-created hook with the inflated view and a null bundle before the popup is anchored below `target`.